The private helper that supplies the user id for comment and detail requests is named getUserId_2 in CommentActivity, MkInfoDetailsActivity and PlayMVActivity. The name says nothing about what it returns: the logged-in user's id, or "default" when nobody is logged in. It should carry a descriptive name, the same in all three activities, so readers understand the calls without opening the method. Behaviour must stay the same.

In CommentActivity, getUserId_2 starts with user_id set to "default" and replaces it with app.getLogin().user_id when getLogin() is not null. Three calls use it, all passing it to doGetNewsComment: the first page-1 load behind the loading dialog, the pull-to-refresh that resets page to 1, and the load-more that increments page first. The "_2" suffix is unclear and hints at a second variant that does not exist here. MkInfoDetailsActivity and PlayMVActivity each have their own private copy with the same fallback, so I rename the method to getLoginUserId in all three files in the same change. I keep the three copies as they are rather than pulling them into a shared helper, because that would be a larger and separate change.

This is a pure rename. All call sites in each file need updating, including doGetNewsInfo, sendNewsComment, doGetMvInfo and doGetMvComment. The comment in MkInfoDetailsActivity that says "see getUserId_2" also needs updating. The check stays on getLogin() being null and not on isLogin(). Since the method is private, the compiler catches any missed caller. A test should pin down that "default" is sent when logged out and user_id is sent when logged in.